Getting the current span out of a coroutine context is done in several inconsistent ways across the tracing wrappers, such as TextHelpers.createFromContext, createParentFromContext, spanContextFrom and TraceContexts.fromCoroutineContext. The same operation should be available from one consistent entry point, so that every traced action finds its parent span the same way.

In TraceableSpanRecorder.run, the parent for the new TraceSpan comes from TextHelpers.createFromContext(coroutineContext). The other wrappers do the same job through helpers on TextHelpers or TraceContexts, most of them differently named. That scattering is why parenting looks different from file to file, even though each one only wants the span for the calling coroutine's context. I am moving every caller to SpanContexts.currentSpan(coroutineContext). I am not picking one of the existing TextHelpers variants, because their names describe text helpers rather than span lookup, and keeping them would leave the scattered names in place.

In this file the change is just that call and the import swap from TextHelpers to SpanContexts. The builder resolution and the action.name binding through SpanHelpers.bindAndCreate stay the same. The other wrappers and the exception recorder need the same switch. A test should run the recorder inside a coroutine that carries an active span and check that the new span's parent is that span. A coroutine with no span should probably still work, and what currentSpan returns in that case needs a look.